The bitmap-backed filters still use the old names for the canvas size, the image size, the user zoom, and the fit and layout hooks. The shared filter base has moved to new names for these, so this filter no longer lines up with its base or its sibling filters and may not build. It should use the same vocabulary as the rest of the filter family. Its behaviour must not change: same random placement, same decode size, same fit and layout calls after loading.

Today the first prepare pass of this filter sets scaleX from textureWidth over viewWidth and scaleY from textureHeight over viewWidth. It also sets the zoom so the image spans a third of the view width, picks a rotation in [-0.125, 0.125), and picks offsets of up to 80% of half the view. The prepared flag keeps all of that fixed on later calls. Loading decodes file sources at half the view size and loads assets as stored. When a bitmap arrives it takes the texture size from it, uploads it and recycles it. It then always calls updateScale and refresh, even when no bitmap loaded.

The base and matrix classes now use canvasWidth and canvasHeight for the surface, width and height for the image, userScaleX and userScaleY for zoom, and applyFit and layout for the hooks. BitmapFilter, FitSizeFilter, MatrixFilter and SubOverlay are moving to those names too. I want a pure rename here, not shims or aliases on the base, so that one set of names exists. SubOverlay reads the canvas through getters for its scale but uses the fields directly in its uniforms, as the other filters do, so I keep direct access. I also leave the scaleY-over-width expression as it is, because this pass must not change behaviour. Whether it is right needs its own look.

I still need to check the types of the renamed fields. If width or height are ints, width / canvasWidth could become integer division, which SubOverlay's comment warns about. Any other subclass that overrides updateScale or refresh has to be renamed too, or the base will skip its override. A test should pin down, for a known bitmap and canvas, the scale and zoom values, that rotation and offsets stay the same across repeated prepares, and that an empty source keeps the previous image size and still runs fit and layout.